The device diagnosis presenter has some needless clutter. The report's "Firmware Version:" line is built from a ternary that always gives an empty string. The HTTP client setup and the network call also go through throwaway locals and an import that adds nothing. Please tidy this so the code reads plainly, without changing what the report says or how the requests behave.

The report string appends "Firmware Version: ".concat(TextUtils.isEmpty("") ? "" : ""). Both branches yield an empty string, so the result is always the bare label. Appending the label directly keeps the output exactly the same. I'm not going to make up a real firmware value here. That would change the report and needs a data source, which this code doesn't have.

In the HTTP helper, mHttpClient is created only when it is null, using a temporary Builder. The call is held in a Call local, and its Response is held in another local just to be returned. I can inline all of these. The client is still built once and reused, mHttpRequest is still reused, and an IOException still gets printed and turns into a null return. With the Call local gone, the okhttp3.Call import becomes unused, so I remove it. Request, Response and OkHttpClient are still used and stay. The sibling presenters are getting the same kind of local-variable cleanup, so this matches them.

There's no behaviour change to test. I'd still check that the diagnosis text keeps the "Firmware Version: " line followed by a newline, and that a failing request still returns null.